The protocol-level operations the VPN controller relies on, namely starting the tunnel, launching it with a config, and stopping the protocol, are on the grab-bag "other kinds" class, not on the session controller. The service and controller code that uses the session controller for protocol operations cannot reach them there. They belong on the session controller, which can then be built from dispatchers, a tunnel and observability. Their behaviour should stay exactly as it is, including which failures are returned, which are recorded as failed steps, and how cancellation is treated, since diagnostics depend on it.

Today `VpnSessionControllerOtherKinds` holds a constructor taking a `DispatcherProvider`, a `VpnSessionController` tunnel and `Observability`, stored as primary, secondary and tertiary with kind 0. It also holds `startTunnel`, `launchTunnel` and `stopProtocol`. The start and stop calls run their work on the IO dispatcher through `TunnelStartTask` and `ProtocolStopTask`. `VpnSessionController` already serves many roles through the same primary/secondary/tertiary slots, and the service side imports it as the protocol operations type. So these members should sit on `VpnSessionController`, and I am moving them there unchanged in behaviour.

I am moving them rather than having `VpnSessionController` forward to an "other kinds" instance. A forwarding layer would add an extra object and another set of untyped casts for no gain. The stop work item needs to read `controller.tertiary` as the tracer and `controller.secondary` as a `VpnSessionController`, so it must receive a `VpnSessionController`. For that reason I am pairing the move with `ProtocolStopLambda(controller, trace)` and `ConnectCommandLambda(this, request)` as the work items. `ProtocolStopLambda` traces the `DISCONNECT_PROTOCOL_STOP` step before it runs the delegate's tertiary as a suspend stop continuation. The step is therefore recorded even if the stop throws. The `ConfigSinkGate` and `ConfigSink` aliases, plus the imports for `Observability`, the dispatchers, `TraceContext`, `DiagnosticStep`, `TunnelConfig`, `Serializable`, `withContext` and `CancellationException`, need to come along as well. I am keeping the aliases private to this file.

The asymmetry in failure handling is deliberate, and I have to keep it. `startTunnel` logs, marks the step started, and on any throwable, cancellation included, marks it failed and returns the error. On success it marks it completed and returns null. `stopProtocol` marks completed on success. A `CancellationException` is returned but not marked failed, and every other error is both marked failed and returned. `launchTunnel` must invoke the gate before handing the config to the sink. Reusing kind 0 in `VpnSessionController` needs a check that no existing constructor there already uses 0 with a different meaning. Probably the kind-dependent code paths should be looked over too.

Elsewhere, the constructor and the three methods have to come out of `VpnSessionControllerOtherKinds` so there is one home for them. Any callers that built an "other kinds" instance for this purpose, probably in the VPN service and controller wiring, need to construct `VpnSessionController` instead. `TunnelStartTask` and `ProtocolStopTask` usages should probably be retired once nothing references them.

Tests should pin down these cases:
- `startTunnel` with a throwing work item, including a cancellation, returns that throwable and records a failed step.
- `stopProtocol` with a cancellation returns it without a failed mark.
- `stopProtocol` with an ordinary exception records a failure.
- Both methods return null and mark completion on success.
- `launchTunnel` calls the gate strictly before the sink receives the config.
- The stop trace step is emitted even when the stop continuation throws.